When the "how to use" page for the name omamori opens, its action bar title never shows "名前御守について". The failure is swallowed, so the page loads but without the intended heading. The host activity should display that title, and a test should confirm it.

The fragment currently calls getActivity().getActionBar().setTitle(...) inside a try/catch that prints and ignores any exception. The host activity, MyojiOmamoriActivity, is probably an AppCompatActivity. In that setup the platform getActionBar() likely returns null, so setTitle throws. The catch then hides the problem, and the title is silently never set. The fix is to cast the activity to AppCompatActivity and use getSupportActionBar(), which needs the androidx AppCompatActivity import.

I am keeping the try/catch. If the fragment is ever hosted by an activity that is not AppCompat, or one with no support action bar, the cast or the null bar still falls into the existing handler and the page shows anyway. The Robolectric helper that opens the activity should assert that getSupportActionBar().getTitle() equals "名前御守について" right after setup. That pins the title down alongside the existing WebView URL checks, so a regression can no longer be hidden by the catch block.